On the screen for choosing an immediate leader while editing a department member, the selection is lost when the user leaves the fragment and comes back. On resume the list does not keep the person the user last tapped. The list should show that person checked again, or the original leader if nothing has been tapped yet, so a pending choice is not silently dropped.

Right now the item click handler walks `personnels`, marks the tapped entry checked and the others unchecked, and records `immediateLeaderName`. It does not record which index was chosen. `onResume` only calls `setTop()` and `super.onResume()`. So when the fragment comes back, nothing puts the check marks back in line with the user's last choice. The `Personnel` objects' checked flags may have been reset elsewhere in the meantime, probably by `initialPersonnelsCheckedStatus` or by a data reload. I'll keep a `checkedIndex` field, starting at -1, and set it in the click handler. On resume, a restore step either calls `initialPersonnelsCheckedStatus()` when nothing has been picked, or checks only the entry at `checkedIndex`. Then it calls `departmentsAdapter.notifyDataSetChanged()`.

Storing an index rather than re-deriving the choice from `immediateLeaderName` avoids mixing up people who share a full name. An index can go stale if `personnels` is reloaded in a different order, and I'd want to check how the list gets filled. Because `onResume` now touches `personnels` and the adapter, `personnels` must never be null. So I'll set it to an empty `ArrayList` in the constructor. I also need to confirm `departmentsAdapter` is created before the first `onResume`. A test should tap an entry, pause and resume the fragment, and assert that only that entry is checked. A second test should resume with no tap and get the initial status.